A photo requested just as the image loader finishes its queue is sometimes never delivered. If the background loader has found its queue empty but has not yet exited, a new request is added, the loader looks alive so nothing restarts it, and then it ends, leaving the request stranded with its callback never called. This shows up when a screen asks for a second image right after the first one arrives. Every queued request should reliably be loaded and delivered, and the memory cache should hold up when it is read and written from different threads.

Right now `load` appends to `pendingRequests`, an `ArrayList`, with no lock. It then inspects `thread.getState()`: it starts the thread if it is NEW, or replaces and starts it if it is TERMINATED. The loader's `run` loops while `pendingRequests.size() > 0`, removing from the front, and simply falls out when the list is empty. The gap sits between the loader's final empty check and its actual termination. In that window the state still reads as running, so `load` does nothing and the request is orphaned. The unsynchronized `ArrayList` shared by two threads is a problem of its own. `MemoryImageCache` also keeps a plain `HashMap`, which is probably written on the loader thread and read from callers, so I'm switching it to `ConcurrentHashMap`. I still need to check that nothing puts a null key or value into it, because that map rejects both.

Wrapping only the `add` in a lock is not enough, because the state check would still race with the exit. Instead I make the decision to quit atomic with the enqueue. Both the add-and-state-check in `load` and the empty-check-and-remove in `run` go under `synchronized (pendingRequests)`. When the loader sees the queue empty while holding that lock, it assigns `thread` a fresh, unstarted `Thread(this)` and returns. Any later `load` then finds a NEW thread and starts it. The existing TERMINATED branch can stay as a fallback. The actual loading runs outside the queue lock, so callers are not blocked on image work. Moving to an executor would also work but means a larger restructuring than this fix needs.

The test should hammer the window. It creates a loader, loads one photo and idles the main looper until it is delivered, then immediately queues a second image and waits for its callback. It repeats this many times so the race is hit reliably.